Formatting the current time is scattered across several differently named helpers in different packages, such as DateUtils, DateHelper and TimeUtils, each with its own method name. Callers, this comic submit listener among them, should all use one shared date-time helper so the timestamp behaviour is consistent and easy to maintain.

Right now ComicSubmitClickListener builds the upload file name from "Mjimg/", then app.common.DateUtils.formatNow("yyyyMMddHHmmss"), then ".jpg". Other screens do the same kind of thing through util.DateUtils.getCurrentTime, time.DateUtils.getCurrentDate, dateutil.DateUtils.formatDate, DateHelper.format and TimeUtils.format. That is many helpers for one job. The need is consolidation onto a single datetime.DateUtil.formatNow(pattern). I am not fixing a fault here. For this file it means swapping the import and the one call site, with the pattern string left as it is. The method name already matches, so I pick that signature and keep the call shapes as they are.

The known edge case stays: two requests in the same second still get the same name, as the comment says. I will not address that here. The other callers move over as part of the same effort. The old helper classes probably need checking for remaining users before anyone removes them. A test should confirm that formatNow("yyyyMMddHHmmss") gives 14 digits and that the file name keeps the Mjimg/…jpg shape.